After searching orders on the all-orders screen, leaving and returning should not change the results. That holds for a brief pause and for a return from another screen. Today the list probably refills or stacks extra rows on resume or restart. Returning must keep showing only the searched page.

The order list screen, ListAllOrderActivity, reloads data from its lifecycle callbacks. A search with the first chip selected gives 5 items in the adapter of main_shimmer_list. My guess is that onResume or onStart starts a fresh load, or adds the same page to the adapter a second time. Either way the list drops the search or holds duplicates once the user comes back. The member search and the plan sheet on the member screen probably suffer from the same lifecycle problem. Their tests are getting the same kind of pause, resume and recreate checks.

The fix belongs in the activity. I want it to keep its current query and replace the adapter contents rather than append. A lifecycle return should not trigger a reload that ignores the search. The test needs the ActivityController instead of only the activity, so it can drive the lifecycle. After the search it checks 5 items. Then it runs a pause and resume and checks 5 again. Last it runs the full pause, stop, restart, start and resume path and checks 5 once more. Those two paths are separate edge cases.